The contact repository class no longer fits the rest of the codebase. The public contact repository contract it serves now lives in a different package and uses different method names. The local contact storage it writes to has also been renamed and moved. The class, and the injection factory that builds it, still point at the old contract and the old storage type, so the module does not build. The class should implement the current contract under its current method names and take the current storage type, with no change to what any operation does.

Right now the class imports the contract from the domain repository package and holds its store as a `ContactDatastore` from the datastore package. That type appears in three places: the field `contactStorage`, the constructor parameter, and the generated `ContactRepositoryFactory`, which carries a `Provider<ContactDatastore>`. The four overridden operations are `getContact`, `updatePresenceStatus`, `getContactsFiltered` and `updateContacts`. The contract this class now has to satisfy sits in the `repository` package and names these operations differently. The local store is now a type called `ContactRepository` in `data.repository.local`. Both the contract and the store now have the same simple name, and that clash is the real complication here.

Java has no import aliasing, so one of the two types has to be written out in full. The storage type is written in the field and in the constructor signature, while the contract appears only once, in the `implements` clause. So I import the local storage type and spell out `com.tallerex.mobile2015.repository.ContactRepository` in the class declaration. The other way round would put the long name in several places, which is noisier and easier to get wrong when someone edits the constructor later. Renaming the storage type itself to avoid the clash is not my call from this class, because other code already depends on that name.

The method renames follow from the contract: `getContact` becomes `getAccount`, `updatePresenceStatus` becomes `observeDirectory`, `getContactsFiltered` becomes `queryAccounts`, and `updateContacts` becomes `saveAll`. Every one keeps `@Override`, so the compiler checks each name and signature against the contract. I keep the bodies exactly as they are. That includes the log strings, which still print the old names; they are only diagnostic text, and changing them is a separate cleanup. The constructor parameter is still called `contactDatastore`. That is harmless, and I leave it so the constructor's shape matches what the factory passes.

The behaviour-sensitive spots stay untouched. `queryAccounts` still logs `contactFilter.sources.length` first, so a filter with null sources still fails at that point. It still fails fast with a `ServerException` when the presence manager reports no call. The constructor still copies the source list, so later changes to the caller's list do not affect which sources are queried. `saveAll` still refreshes only the sources whose contact source is in the requested list. None of these should move just because the names changed.

Outside this class, `ContactRepositoryFactory` needs its import, field, constructor and `create` signatures switched to a `Provider` of the new storage type. The provider order stays the same, with `Context` fifth. The injection module that binds the storage type probably needs a look too, to confirm it provides the local `ContactRepository`. Any callers that use the old method names through the contract will have to move to the new names. I still need to search for those.

A test should build the repository with a stubbed storage and stub sources and pin down several things. `getAccount` should return whatever `getContactByInternalId` gives for the same id. `saveAll` should touch only sources whose type is in the requested list. `queryAccounts` should emit a `ServerException` when the presence manager reports no call. Changing the caller's list after construction should not change which sources `observeDirectory` iterates. Finally, the factory's `get()` should hand back a working instance built from the eight providers.